On the remote playback screen, dragging either seek bar before the play button has ever been paused does not work. The end point the bars measure against is still zero, so every position maps to the start and the time label reads 00:00. Separately, one resume path switches the button to the pause icon and shows the loading view, but playback never actually restarts. Seeking should work from the first drag, and resuming should really play, so the controls match what the player is doing.

The seek bars turn progress from 0 to 100 into a ratio and pass it with `stopPts` to `binding.localPlayer.seekTo`. The label uses the same value. `stopPts` starts at 0L and, as its comment says, is only saved when the play button pauses. So any drag before that first pause measures against a span of zero. Every seek and every label collapses to the start.

The fix is to fill `stopPts` when a drag begins. In both seek bars' `onStartTrackingTouch`, before `pausePlay()`, I read `binding.localPlayer.getEndPts()` if `stopPts` is still 0L. I do it there rather than in `onProgressChanged` so the value is in place before the first progress event with `isTouching` set, and the read happens once per drag instead of on every tick. The guard keeps a value already saved by the pause button. The edge case is a player that still reports an end pts of 0 when the drag starts. Seeking would then still collapse, but it would be no worse than now. I should check that `getEndPts` returns something sensible for both the live and the lap views. I also update the field and inline comments to say the value can come from the first drag.

The resume branch around the pause-icon update sets the icons and calls `showLoadingView()`, but it never sets `isPlay` or calls `startPlay()`. So the UI says it is playing while the player stays paused. I set `isPlay = true` and call `binding.localPlayer.startPlay()` there. Tests should check that a first drag with no prior pause seeks to the expected ratio of the end pts, for example 40 giving 02:00 against 300000. They should also check that a value saved earlier by the pause button is not overwritten, and that resuming leaves `isPlay` true with playback running.